The rt detail screen in the tribe section no longer builds against the current model, config and pull-to-refresh list APIs. Their accessors and listener interface have been renamed, and the reply-order setting now has the opposite sense. Sibling screens already use the new names. This screen needs the same update so it compiles and behaves exactly as before. It should still load replies by topic, keep the reply order the user picked, load photos only when the count is positive, share the same text, and hand the same topic id back to the caller.

This activity works on a `PlayerProfile` as the rt. It reads the topic id from `getWins()` and the photo count from `getWins2()`. The reply order comes from `app.getConfig().isAnonymous()`. Paging goes through `PullRefreshListView.OnListLoadMoreListener.onListLoadMore()`. The topic id is used in many places: the `rt.getWins() > 0` gate before loading, the `getReplies` and `getTopicRts` calls, `replyDao.updateRt`, the `attitudeStore.isLiked(..., 10)` check, the "replytopicid" extra in `openReply`, the check that accepts a new reply, and the "rtid" result extra set in `isBackAllowed`.

The other screens have moved to renamed accessors. `ViewRtActivity` gates on `rt.getExp() > 0` and reads `getHp()` where it used `getRank()`. `TribeRtListActivity` now checks photos with `getWins()` where it used `getWins2()`, and matches ids against `rt.getExp()`. So the old `getWins` meaning has moved to `getExp`, and the old `getWins2` meaning now sits under `getWins`. That makes a blind search-and-replace dangerous, because `getWins()` still compiles but now means something else. I have to convert every topic-id use to `getExp()` first, and only then turn the one photo check on the new reply into `reply.getWins() > 0`. Done in the other order, the photo check would silently become a topic-id check.

The config flag needs the same care. `isAnonymous()` is gone, and the sibling screen has `isReplyReversed()` rewritten as `!getPaused()`, so every read here becomes a negation. That covers the initial menu title, the title after toggling, the `anonymousMode` value (1 when not paused), and the branch in the new-reply handler that either holds the reply back while more pages remain or inserts it at position 0. The toggle can simply become `setPaused(!getPaused())`, because flipping the inverted flag is still a flip, and the stored value keeps meaning the same thing to other readers.

I prefer fixing the call sites over adding compatibility aliases on `PlayerProfile` or the config class. The other activities already call the new names directly. Keeping two names for one field, or two flags of opposite sense, would invite exactly the `getWins` mix-up described above. The listener is just a rename to `OnLoadMoreListener` with `onLoadMore()`, which still calls `loadReplies()`.

The share action currently puts `rt.getContent()` into the "content" extra, and under the new model that text probably comes from `getPhone()`. The name is unclear, so I still need to look at the model to confirm it carries the rt body before relying on it. Comments that name accessors, such as the one about the buttons staying disabled and the javadoc on `isBackAllowed`, also need updating, or they will point readers at the wrong field. Callers that read the "rtid" result, and the reply composer that reads "replytopicid", should keep getting the same value, since only the accessor name changes.

A test should check several things. The reply request gets `rt.getExp()` as the topic id, and `anonymousMode` is 1 exactly when `getPaused()` is false. The menu toggle flips the stored flag and the title follows it. A new reply is accepted only when it has `getCoins() == 1` and its `getExp()` equals the rt's. In the not-paused order it is appended only once no pages remain; otherwise it goes to the front. Photos are queried only when the reply's `getWins()` is positive. The back result carries "rtid" equal to `getExp()` together with the like state and the reply count.